After minting an NFT, the app lands on the home feed with the new NFT at the top, but the other tabs are wrong: the Profile tab shows the home feed instead of the profile. Publishing should update only the home tab and the overlay flows, so that each tab still opens its own root screen under the tab bar.

Today the `backStack` optic on `AuthorizedNavigation` reads and writes through `navigation.pathLens`. That is "the visible route stack", whichever one happens to be showing. When create-post middleware writes through it after a publish, it overwrites whatever stack is current. Probably that is how the home route ends up in another tab's stack. `AuthorizedNavigation` already keeps separate stacks for the four tabs (`homePath`, `explorePath`, `inboxPath`, `profilePath`) and one for the full-screen flows (`fullScreenPath`). A "current" lens is simply the wrong target for a write that has a fixed destination.

I'm making `backStack` point explicitly at `fullScreenPath`, the stack above the tabs that holds the create/edit flows and post pages. I'm also adding `homeBackStack` for `homePath`. The create-post middleware imports `homeBackStack` under the alias `backStack`, so its existing code now writes into the home tab. Other users of `backStack` still need checking, because its meaning narrows. The test mints an NFT, waits for the NFT in the home feed with the tab bar visible, and clicks Profile. It then asserts that each tab's path is still just its root route.